The application singleton is moving from `com.weltabex.common.KMPApp` to `com.weltabex.GlobalApplication`. The device utility class still imports and calls the old class, so it breaks or drifts once the old one goes. Its device-ID and signature helpers need to use the new application instance. Their behaviour should not change.

In `DeviceUtils`, both the device-ID helper and `SIGNATURE()` get their `Context` from `KMPApp.getInstance()`. Each one returns "" when that context is null. The app-wide singleton is being consolidated under `GlobalApplication`. The adapters, `BigLogService` and the sidebar code are all moving their `getInstance()`, `showLog`, `getAppResources` and `getGuid` calls to it. This class has to follow, or it keeps a dependency on the class being retired.

I could pass a `Context` into these static helpers instead. That would change their signatures for every caller, though, and the rest of the codebase keeps the static-singleton pattern. So I'm only swapping the import and the two `getInstance()` calls. The null guard stays, so both methods still return "" before the application exists. It still needs checking that `GlobalApplication.getInstance()` returns a `Context` and is set early enough. A test should confirm that both helpers return "" when the instance is null, and non-empty values once the application is set up.